When an image upload in the record update screen returns a response that cannot be handled, for example one with no message, the error is only logged. The old picture path stays, the user isn't told, and the record may be saved without the new picture. The failure should reset that picture and tell the user.

In the upload callback, the result is parsed into an ImageUploadEntity, and getMsg().length() is called on it directly. If msg is null, or anything else in that block throws, the catch only prints the stack trace and logs through LogUtil.e. buspicpath or licpicpath, chosen by picLable (1 for the business licence, 2 for the permit), keeps whatever it held before. So a failed upload looks successful, even though the comment says a null parse clears the path so addData asks for the picture again.

I'd rather handle it in the catch than add a null check on msg. That way every exception in the block gets the same treatment as a null parse: clear the path for the current picLable and show a short "图片上传失败" toast. I also update the comment to say a null msg clears the path. A test should feed a response with a null msg and check that the matching path becomes empty and the toast appears.